The order list tests do not check two guard behaviours on order cards. First, the send-to-distributor dialog should refuse to save when no distributor is picked, and should show the "select party" message. Second, a card whose visit has not been uploaded yet should say so and hide its send and share actions. Without checks for these, a regression could let orders go to no one, or let un-uploaded orders be shared, and nothing would catch it.

The existing share test checks the chooser intent text, takes the current count of "SendOrderToDistributor" requests, calls sendToDistributor(card), and then reads the request at that index. It never checks what happens if the user presses save in the distributor dialog without choosing anyone. It also never checks that exactly one request went out. The later test, for the chemist order at KOTHRUD MEDICALS, checks the client name and the 630.0 value but says nothing about the card's upload state.

For the empty-selection case, I'll click shareOrderDMSLL and idle the main looper. Then I take the latest dialog and press its save button, and expect a toast equal to R.string.select_party before cancelling. I cancel so the existing sendToDistributor helper can open a fresh dialog. I record the request count before this refused attempt. After the real send I call settle() and assert that the count grew by exactly one. That pins down two things: the refused save sent nothing, and the real send sent a single request. It is a tighter check than just reading get(sends), which would still pass if a stray extra request went out. The toast text comes from the resource rather than a literal, so it is not tied to one locale.

For the un-uploaded visit, the chemist's visit is new in that test, so the card should show orderNotUploadedMsg as VISIBLE and headerActionButtonsLL as GONE. I'm assuming the adapter already drives these from the visit's upload flag; that still needs a look. No production code should need to change.